Avatar loading in the nearby list, and in the other adapters and UI helpers, calls the image-loading library through single-letter classes and methods whose meaning is unclear. That makes the code hard to read, review and change safely. The calls should use the library's documented, readable API, and avatar loading should behave exactly as it does today.

In the nearby adapter, when no default vector resource applies, the code builds a request with u.a(context), passes the avatar URL (or null when it is empty) to .a, and then calls .b(mImageSize, mImageSize) and .e(). It then picks a placeholder by SDK level. On Lollipop and later it passes a resource id. Below Lollipop it passes the VectorDrawableCompat drawable, or the default_userpict_s resource if that drawable is null. Finally it calls .a(imageView). Reading these calls, u is Picasso and y is RequestCreator. The calls map to with, load, resize, centerCrop, the placeholder overloads and into.

I am doing a one-for-one rename rather than pulling the repeated placeholder logic into a shared helper. That keeps behaviour identical, and the same pattern can be renamed the same way in FeaturedAdapter, RequestsAdapter and UIUtils. The trap is overloads. The same letter stands for different methods depending on argument types. In RequestsAdapter, for example, a(dimen, dimen) is resizeDimen while b(int, int) is resize, and a(int) versus b(Drawable) are both placeholder. I have to map each call by its signature, not by its letter. The casts to ad become casts to Target. A check should confirm that the code compiles and that avatars still load resized and center-cropped, with the right placeholder on both sides of Lollipop, including for an empty URL.